The insets handler class produces compiler warnings that clutter the build and could fail it if warnings are treated as errors. Its `collect` override names its parameter differently from the interface it overrides, and the window-insets code casts a value to the type it already has. I want this file to compile cleanly with no change in behaviour, in line with the cleanup of redundant casts elsewhere.

Today `collect` takes its parameter as `flow`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name depending on the static type, and the `Flow` interface probably declares it as `collector`. I cannot just rename it, though. In the `else` branch a local is already called `collector`, wrapping the incoming collector in a `CheckedCollector`, so a plain rename would shadow the parameter and make the code misleading. I rename the parameter to `collector` and the local to `checkedCollector`, and use it both for invoking the block and for `releaseIntercepted()` in the `finally`. Branches 0 and 1 only need the new parameter name. The emit, forward and release order stays the same, including the release when the block throws or is cancelled.

Further down, `builder.impl` is cast to `WindowInsetsCompat.BuilderImpl` before `setSystemWindowInsets` is called. The compiler flags the cast as unneeded, so the property probably already has that type, and dropping the cast changes nothing at runtime. This matches the redundant-cast cleanups being made in other files. No test needs new assertions. Existing tests of the three `kind` paths and of the inset adjustment should still pass, and a build with warnings treated as errors would confirm the warnings are gone.